The score board in the game view is placed below the mode header by assuming the header takes up a tenth of the screen height. When the header's real height differs, the score board overlaps it or leaves a gap. It should sit right below the header, a margin away.

Right now GameView builds the mode through ShapesFactory.getMode, passing width, height and the fractions 0.05f and 0.1f. It then computes rowsBottom as mode.currentY plus height * 0.1, and the ScoreBoard goes at rowsBottom + margin. That 0.1 only works if the mode's drawn header really is a tenth of the screen tall. How getMode uses its 0.1f argument, whether it sets the bitmap height or something else, still needs a look. Scaling, padding or text size can make the rendered bitmap a different height, and then the layout goes wrong.

The mode already holds its rendered bitmap, so I'll take the bottom edge from mode.getBitmap().getHeight() instead of repeating a ratio that can fall out of step. I need getBitmap() to be non-null by the time the constructor reaches this point. A test should check that the score board's top equals mode.currentY plus the bitmap height plus margin, on screens of different sizes.